The home screen's phone list needs two things covered in our Robolectric UI tests. The tests cannot yet pull the list down to refresh it or scroll it up to load more. They also leave the server's event stream connection open once a test ends, so later tests can get stray events or find a connection already open. Tests should be able to drive both gestures on any view, and each test should close the event stream when it tears down.

The test Host already finds views by id name, advances the clock, drags the puzzle slider, and in teardown pauses, stops and destroys screens before stopping the fake server. It has no generic touch gesture, so a test cannot trigger the pull-to-refresh of a SwipeRefreshLayout or push a list past its end. I'll add swipe(idName, down). It starts a fifth of the height from the chosen edge (20% for down, 80% for up), sends ACTION_DOWN, then ten ACTION_MOVE events each a fixed 6% of the height apart with timestamps 10 ms apart, then ACTION_UP. After that it advances 500 ms so the refresh or load-more callbacks and any posted work run. The total travel is well past the touch slop, and the down drag should be long enough to pass the refresh trigger distance, though that needs a check against the layout's defaults. I dispatch to the found view itself, which lets the refresh layout intercept the gesture. Synthetic events are simpler here than calling the listener directly, and they test the real wiring.

The new SseManager is a process-wide singleton. It keeps its EventSource until destroy() is called or the stream closes or fails, and connect() does nothing once a source exists. Under Robolectric the singleton outlives each test, so teardown must call SseManager.getInstance().destroy() after the server stops. Otherwise the next test's connect() is skipped if the old source is still open. A test should assert that refresh re-requests the list, that an upward swipe loads the next page, and that each test starts with a fresh stream.